The navigation base activity still exposes its current side-menu item ID and its region controller through Java-style getter functions. The activities that extend it, and the parent activity class, are being moved to idiomatic Kotlin properties, so these two getters no longer fit the overridden declarations and read awkwardly next to the rest of the Kotlin code. Expose both as Kotlin properties so subclasses override a property rather than a getter method. The ID-resource annotation has to keep applying to the value. Drawer behaviour, analytics sending and internal-versus-external navigation must stay exactly as they are now.

Right now NavigationActivity declares an abstract getNavigationItemId() annotated @IdRes. It calls this in several places: in clickNavigationView to find the current menu view for analytics, in the drawer's onDrawerOpened to send the MenuOpened event, in the drawer-closed path to decide between target.launch and target.restart via isInternal, and in the settings_button branch. It also overrides getRegionController() to return paymentsUnit.paymentRegionController. The parent now declares regionController as a property, probably as a nullable RegionController, so overriding a getter function no longer matches and the override has to become a property.

I'm turning getNavigationItemId() into an abstract val navigationItemId. The annotation needs the @get:IdRes use-site target, because a bare @IdRes on a property would not attach to the generated getter that Java callers and lint inspect. Every internal call site just switches to reading the property. For the region controller I'm overriding regionController with a custom getter rather than a stored initializer. paymentsUnit may not be ready when the activity is constructed, so the value has to be read lazily on every access, the same way the old function worked. The override's type must match the parent's declaration, which I believe is RegionController?. I still need to confirm that in the parent.

Every subclass that overrides getNavigationItemId() has to switch to override val navigationItemId, probably with a get() or a constant. Any Java callers keep calling getNavigationItemId(), because that is the JVM name of the property's getter. Kotlin callers that invoke the function form directly will need updating. None of the logic changes. A test should confirm that the drawer-open analytics still resolves the menu item for a subclass's navigationItemId, and that isInternal still gets the same ID so launch-versus-restart behaves as before.